The cart-update broadcast action is spelled as a raw "cart_update" string in the main menu activity and again in its test. If the action name is ever changed where carts are updated, the receiver and the test quietly stop matching. Everyone should use one shared definition of the action.

Right now MainMenuTypeThree registers cartUpdateReceiver with an IntentFilter built from the literal "cart_update", and MainMenuTest sends that same literal three times. One case checks that the search input gets cleared, one runs while the activity is paused and the edit label still reads "done", and one runs after resume, when the label goes back to "edit". Nothing ties these literals to the code that fires cart updates, so a typo or a rename would break delivery with no compile error. I'm putting the action name in a CART_UPDATE constant on CartHelper in baselib's utils package. The activity imports it and uses it for its filter.

The test should use the same constant rather than its own copy of the string. That way it checks that the receiver answers the real shared action. The test's assertions stay the same. The places that send cart updates probably still use the literal too and need a look so they move to the constant as well.